The job tests keep looking up the backend service themselves by calling RestClient.getInstance().getJjsService() inline. The gift test is one example, and AccountJobsTest keeps its own private service field. Tests that do member jobs should reach the backend through one shared handle. That keeps the setup in one place and makes the tests consistent and easier to maintain.

In GiftJobTest, receiveGiftWithAddressThenShareIt logs in a new member. It then wins the gift by calling RestClient.getInstance().getJjsService().getGift(memberId, "903") directly, which is the only reason the test imports RestClient. AccountJobsTest does the same thing through a private static api field. As part of this cleanup it moves from AppTestBase to MemberJobBase, so MemberJobBase is probably where a shared api handle belongs. GiftJobTest already extends MemberJobBase, so it can just call api.getGift with the same member id and gift id and drop the RestClient import. I need to confirm that MemberJobBase exposes api to subclasses. I should also check that api resolves to the same service instance the stubbed backend intercepts, as the old inline lookup did.

Behaviour should not change. The test still wins gift "903" and then opens the gift list via id_linear_gift. No new assertion is needed. The existing flow already pins down that the gift shows up for the member.